The shop list test only covers the keyword search. It waits for one matching shop and checks the adapter count. Everything else on the screen goes untested. Nobody checks that a fix from the location SDK resolves the city, that the city's districts and the server's industries load into the filter lists, or that the filter popup opens with those choices. The search check itself also passes once the data arrives, even if no row was ever laid out. I want the test to cover the location-driven filters and to confirm that the shops really show as rows.

Right now the test sets up a GPS fix through the shadow LocationManager, opens ShopList with the keyword "星河", and waits until `shops.list` holds one entry. It then checks the name "星河数码旗舰店" and `adapter.getCount()`. That proves the data arrived, but it doesn't prove the list view drew anything. I'll change the wait so it also requires `mList` to have a height above zero and exactly one child. That ties the check to visible rows instead of only the backing list.

The larger gap is the location and filter part of the screen. The screen relies on the Baidu location SDK's callback, `myListener.onReceiveLocation`, and not on the framework fix. In Robolectric that callback probably never fires by itself, so I'll build a BDLocation by hand, set latitude, longitude and the city "深圳市", and deliver it directly. I can't guarantee the SDK behaves the same in every environment, and calling the listener myself avoids depending on it. After that, `cityId` should be "440300". The district list can only be resolved if the region data is already stored on the device. The main screen is what keeps that list, so in setUp I'll override the config value "area_version" to 7, start the app and the main activity through ActivityRouter, and wait until `AppUtils.getAreaVersion()` returns 7. Without this step the city lookup would probably find nothing. This needs the test environment to accept a config override from `TestEnv.setUp()`, which I still need to check. The fake server also has to serve the Shenzhen regions and the industries the assertions expect.

Next, the test waits for `mAddressList` to reach two entries and `mIndustryList` to reach three. It checks that entry 1 of the address list is "南山区". I assume entry 0 is a catch-all option, and it's probably the same for the industries. Then it clicks `textpopLin`, asserts that `pop` is showing, and checks that item 1 of `mPOPAdapter` is the POPBean named "餐饮". I'll add the `assertTrue` import for that check.

The edge case to watch is timing. The area and industry loads run asynchronously after the city resolves, so every count goes inside a waitFor and never into an immediate assertion. The exact-count conditions would not catch duplicate loading that arrives only after the wait has already passed.